Screen code calls `KeyboardHelper` for things unrelated to the keyboard: setting layouts, hiding placeholder views, dialing, sending email, and observing insets. The name misleads readers about what these calls do. Every screen should route these activity-level helpers through `ActivityHelper`, and nothing should reference `KeyboardHelper` any longer.

Today `CustomerTransactionsActivity.onCreate` sets its layout through `ActivityHelper.setLayout`, then hides `transactions_empty_placeholder` through `KeyboardHelper.hideView`. It is the same pattern in other activities. Credit cards, favourite places and trips hide their placeholders the same way. The trip-total, view-image and launcher screens set layouts through `KeyboardHelper`, and the add-card, edit-waypoints and deletion-confirmation screens hide the keyboard through it. Dial, email and inset observation go through it too. Since `ActivityHelper` already serves as the activity-level entry point, I will move every call onto it rather than keep two parallel helpers or rename the old one. In this file the `ActivityHelper` import already exists, so I only drop the `helpers.KeyboardHelper` import.

Call order must not change. Hiding must still happen after the layout is set, and keyboard hiding in `onPause` must still come before `super.onPause()`. `ActivityHelper` has to expose `hideView`, `hideKeyboard`, `dial`, `sendEmail`, `observeTopInset`, `setContentLayout` and `setLayout` with matching behaviour, which I still need to confirm. Files that lack the `screen.ActivityHelper` import need it added. A test should check that each screen's empty placeholder starts hidden right after `onCreate`.